A video question can be played once but not properly played again. After playback returns to its paused starting state, the video no longer reaches the screen on a later tap, even though the player is prepared again. The video should keep drawing on its view every time it is played. Also, when the view's surface goes away, the resources behind it should be freed instead of left behind. The player should be released only when the user actually leaves the video question. Restarting the survey should not leave the earlier player running.

In VideoPlayerView, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and sizes the texture to the video's aspect ratio. resetPlayback calls reset(), setDataSource, prepare, seeks to 200 ms and shows the overlay, so a later tap replays from the start. The trouble is that MediaPlayer.reset() drops the output surface. Because the Surface was only a local, nothing can hand it back, and a replay has no video output. The fix I want is to keep the Surface in a field and call setSurface with it again right after prepare inside resetPlayback.

onSurfaceTextureDestroyed currently resets playback and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here does it either. I plan to return true so TextureView frees the texture. The Surface should be freed only after the player has let go of it. So I take the field into a local, null the field, and run resetPlayback, which then sets a null surface on the player. Only after that do I release the Surface. Releasing it first would leave the player holding a dead surface. I could also keep returning false and release the texture myself, but letting TextureView do it is simpler.

The player's lifetime needs care in other places too. showNextQuestion should release the player only when the child being left is the video view. Releasing on every in-order step probably frees it too early. startSurvey builds the questions again, so it should release any earlier player first. A Robolectric test should shadow MediaPlayer so it records the video surface and clears it on reset. It should fire onSurfaceTextureAvailable by hand, tap to play, and let the looper run. Then it should assert that the player still holds a valid surface.